An SMS item today holds only the message fields: thread, timestamp, read state and status. It does not say which contact sent it or which number a call back or reply should go to. Screens that show a message need both to link it to a contact and to offer a call back or reply.

SmsItem has no link to the contacts side. Any code that wants to show a sender's contact or to call or reply has to look the address up again on its own. I want to carry two values on the item itself.

The first is a contact id. I use a boxed Long, like threadId and timestamp, so that null can mean "not looked up yet". That keeps it apart from -1, which means the address belongs to no contact. The setter takes a primitive long, matching setTimestamp. The second is a callback number, a String holding the message's address.

Whatever builds SmsItems still has to fill in these fields, so that code needs a look. Consumers must handle all three contactId states. Callers should not unbox contactId while it is null. A test should check that contactId reads back as null before it is set, and as -1 or the id after setting, and that callbackNumber reads back exactly as set.